Cloning or copying a characteristic version object in these version DAOs blows up instead of completing, and the copy comes out missing its business interaction and master version. Reading the value of a version that has no master version also crashes. Copies should carry those references over, and value reads should work without a master.

The copyTo(PhysicalPortCharacteristicVersionDAO) overload ends by calling copyTo(obj) with the same argument type. That resolves back to itself, so it recurses until the stack overflows. Before that it tests obj.getBusinessInteraction() and obj.getMasterVersion(), which are the target's fields, so a fresh target never receives the source's references. The fix is to test this object's getters and delegate to super.copyTo(obj) so the base class copies its own fields. Separately, getValue dereferences getMasterVersion() unconditionally. I guard it so charSpec becomes null when there is no master, and the existing charSpec != null check then falls through to the plain path.

The same pattern is repeated across the sibling version DAOs: network, node, edge, TN, LD account, physical connector and physical device. I fix all of them alike, and the other sibling classes probably need checking too. Tests should show that copyTo terminates, that it copies a non-null business interaction and master version into an empty target, and that getValue works with a null master.